The tariff model's item list is no longer read as a plain property. The peak‑tariff notice screen still reads it that way. It needs to get its items the same way the tariff settings and item editor screens do, so that every screen shows one consistent list whether peak pricing is on or off.

Right now the notice fragment sets `peakSwitch.isChecked` from `tariff.tariffType > 0`. In both branches it assigns `tariff.tariffItems` to `tariffAdapter.tariffs` and calls `notifyDataSetChanged()`; only the visibility of `tariffList` differs. The tariff bean is changing in other files so that its items are reached through an explicit accessor function rather than the property. This direct read therefore has to move with it, or it either breaks or skips whatever the accessor now does. I keep the same structure, where the adapter is filled in both branches, and change only where the list comes from.

The settings fragment and the item editor make the same switch. That covers the size check against 6, the new item's position, and the clicked row's parcelable. There, indexing by position assumes the accessor returns the same ordered contents on each call, and I should confirm that in the bean. One comment in the settings fragment still names `tariff.tariffItems`, so it should probably be reworded. A test should check that toggling the peak switch fills the adapter with the accessor's items and shows or hides the list.